The server tests cannot check which address the app sends a request to. A login, registration, password change or withdrawal could go to a plain-HTTP address and no test would notice. Tests should be able to see, from a chosen point on, the address of each request the app sends, so they can assert that these calls use HTTPS.

Right now the shared server-test base can only wait for the request queue to drain or cancel what is left in it. It has no record of where requests went. Each app request goes through the single queue from RequestQueueFactory, so I want a static helper there that attaches a request-finished listener and appends each request's getUrl() to a list it returns. Recording at the finished listener happens after the request has run and its response has been delivered. The URL it sees is the one the app's code built, before the setting rewrites it. That is the address the tests care about, because it shows whether the code asks for HTTPS. The listener may be called off the test thread, so the list has to be synchronized.

The listener is never removed, so listeners probably build up if one queue outlives a test. That is harmless for the assertions, but it needs a look. Tests should call the helper just before the action so that earlier traffic stays out of the list. They should then assert that exact HTTPS addresses appear, or a prefix for calls with query strings such as the mall address fetch.